Going back several pages from an H5 page with refresh requested does not reliably reload the page the user lands on; it can reload a page that is closing instead. Asking to go back more pages than are open should simply close the current page, not fail.

The 10014 case takes the second activity from the top of `ActivityUtils.getActivityList()` and reloads it if it is a `WebViewActivity`. After a multi-page goBack, the pages in between are already finishing, so that entry is a dying page (p8 in the test) and the page actually returned to is never refreshed. Since the event probably reaches every open page, the same wrong reload may also happen more than once. I will walk down from the second-to-top entry to the first activity that is not finishing, and reload only if that activity is `this`. Then exactly one page, the one that becomes visible, refreshes itself. In the goBack handler, the finishing loop runs up to `index - 1` and reads `list.get(size - 1 - i)`. A large index drives that position below zero. Bounding it with `i < size` stops the loop once the list runs out. The `NAVIGATION_COLOR` handler overwrites `mToolBarModel` with a colour-only model, which probably drops other toolbar state, so I parse into a local variable instead.

The test should check three things. With index -2 and refresh set, p1 reloads exactly once and p8 does not reload. With index -20, p10 finishes without an exception.